In the currency conversion sender form, the two amount fields (amount from and amount to) open the plain text keyboard. Users entering a sum get letters first and have to switch layouts, and nothing on the keyboard steers them toward a valid number. Both fields should bring up a numeric keyboard that accepts decimals, so amounts with fractional parts can still be typed. The 15-character cap should stay as it is.

At the moment, initialising vAmountFrom and vAmountTo calls setInputType(InputType.TYPE_CLASS_TEXT) on each and then setMaxLength(15). The cause is a plain wrong choice of constant for money fields. The same kind of mismatch shows up across the other form containers: notes, the template name and the payment purpose are set to TYPE_CLASS_NUMBER, while amounts are set to text. Since I'm fixing it in several places, I'd rather not repeat raw InputType flag combinations in each view. Some views even pass bare integers such as 1 and 2. Instead, every form refers to shared constants in FormEditTextUtils, here INPUT_TYPE_NUMBER_DECIMAL. That keeps the meaning of "decimal amount" defined once.

For this file, both amount fields switch to the decimal constant, and the android.text.InputType import goes away because nothing else here uses it. The max length of 15 stays. The comment above vAmountFrom still says the amount uses plain text input, so it no longer matches and needs a look. The decimal input type only affects the keyboard. Whether a comma or a dot separator gets through, and whether pasted text is filtered, depends on EditTextView and should probably be checked. A test should confirm that both amount views report the decimal input type after init and that their max length is still 15.